The scenario analysis container fragment (FragSmQjfxContainer) no longer fits the APIs it calls. It styles the segment control, tells the custom view pager about page changes, and refreshes the hypothesis page, but the names it uses do not match what SegmentedGroup, CustomViewPager and FragSmQjfxHypothesis now offer. The fund diagnosis page needs the same kind of update. The container should build again and behave as before: the same segment colours, border and corner radius, the pager adjusting to the selected page, and the hypothesis data refreshing when the first tab is shown.

Right now the container styles its SegmentedGroup through a chain: setCheckedBgColor and setUncheckedBgColor for the backgrounds, setBorderColor, and setBorderWidth fed the integer from DensityUtils.dip2px. In onPageSelected it calls updateForPage on the CustomViewPager. On page 0 with an entity it calls refreshCurrentFragment on the hypothesis fragment. None of these match the members the classes now expose. The diagnosis fragment already uses setTintColor on its segment group, so that is the name the group understands for the checked colour. I am updating that fragment's chain at the same time.

I am mapping each call to its counterpart. Checked background becomes setTintColor and unchecked background becomes setUncheckedTintColor. Border colour and width become setStrokeColor and setStrokeWidth. setStrokeWidth probably takes a Float, since the diagnosis page passes 0.5f, so I convert the dip2px result with toFloat() and keep the 1dp value. The text colours, corner radius 10f and the final updateBackground() stay as they are. The pager call becomes resetHeight(p0). That fits the comment about the pager adjusting itself for the new page, but I still need to check that it really re-measures height per page. refreshCurrentFragment becomes refreshDataList, still behind the same hasEntity check and the safe cast, so a missing tag just does nothing.

Only names and one Int-to-Float conversion change here, so the setup and listener flow should not change. A check should confirm three things. The segment renders with cl_e5e7f3 and white tints, a cl_cccccc 1dp stroke and 10f corners. Switching pages in code resizes the pager. Returning to page 0 reloads the hypothesis list and still fires tracking event 72970. I also need to confirm that setUncheckedTintColor returns the group, so the chain still compiles.